When the showtime detail screen is opened with the "show_map" extra, the maps app launches again every time the activity is recreated, for example on rotation. It also tries to open a map when the cinema has no coordinates and no address. The map should open only once, on first launch, and only when there is a location to show.

In onCreate, the check on getIntent().getBooleanExtra("show_map", false) runs on every creation. A recreated activity keeps its original intent, so after a configuration change or process restore the geo intent fires again and throws the user back into maps. The simplest fix is to also require savedInstanceState == null, which is true only on a fresh launch. I prefer that to removing the extra from the intent or keeping a flag, since it uses state Android already passes in. Whether onCreate's parameter here is really named savedInstanceState still needs a look.

showMap builds its query from latitude and longitude when both are set, otherwise from address. If address is empty too, the query is blank and we would open "geo:0,0?q=" with nothing useful, so I return early instead. Because the btn_suat_chieu_map click probably goes through showMap as well, that button does nothing when no location exists. A test should check two things: on recreation with a saved state no second launch happens, and with latitude, longitude and address all empty openUri is never called.